When the app finds a newer version in the store and the update type setting is FLEXIBLE, the user accepts and the update downloads, but nothing installs it afterwards. A finished flexible update should get installed without more steps, so users actually end up on the new version.

Today checkUpdate reads SETTINGS_AUTO_UPDATE and picks IMMEDIATE or FLEXIBLE. When an update is available and that type is allowed, it starts the update flow. If the update is available but that type is not allowed, it falls back to dialogOutDate. For IMMEDIATE the store handles the whole install. For FLEXIBLE the download runs in the background, and the app is expected to call completeUpdate once the install status reaches DOWNLOADED. Nothing listens for that status, so the downloaded update just sits there. I plan to register an install state listener on the same appUpdateManager just before starting a FLEXIBLE flow, and have it call completeUpdate on DOWNLOADED. Doing this only for FLEXIBLE keeps the IMMEDIATE path unchanged. The listener is never unregistered, and that probably needs a look later. I also update the KDoc.

The existing test checks that the confirmation dialog appears. I extend it with a fake store: the user accepts, the download starts, and the install splash must not show yet. After downloadCompletes, the splash should appear within the idle wait. I rename the test to match.